Two display bugs show up on the main screen. On the Today page, the line that signals partners feeling the same way is wrong. It never appears on the first load even when both moods match. After a resume it reflects the previous query results rather than the current ones. Once it appears, it stays visible even after the moods stop matching. Separately, a mood with no tags can keep showing the tags of an earlier mood, both on Today and in the partner's history list. The line should follow the current moods, and untagged moods should show no tags.

Right now onResume in TodayFragment starts queryMyMood and queryPartnerMood and then checks myCategory and partnerCategory straight away. Both queries finish later on their callbacks, so the check only sees categories stored from earlier results. On the first resume both are 0 and the line stays hidden. The check also only ever sets lineLayout to VISIBLE. Nothing sets it back to GONE, so a mismatch after a match leaves the line showing. Tags fail in a similar way. showMyMood, and the partner branch, only call setTags when the tag list is non-null, and a null list leaves the old tags in the group. A recycled history row probably behaves the same way, since it still shows the previous row's tags.

I will move the decision into a small showLine method. It shows the line when myCategory is non-zero and equals partnerCategory, and hides it in every other case. onResume calls it, and the query callbacks call it again after they store their results. I want it to set the visibility both ways, because only then does a change of mood clear the line. The alternative is to check only inside one callback, but that would race the other query, so it is better to check in both. In showMyMood and the partner branch, a null tag list should clear the group. The history adapter needs the same fix and still needs a look.

For tests, saveMood must skip the tags field when no tags are given, so that the missing-tags path really gets exercised. The partner-history test then adds an untagged mood. It checks that the tagged row shows one tag and that the same row, reused for the untagged mood, shows none. A new test saves matching category-3 moods and waits for the line to become VISIBLE. It then saves a category-4 mood for me, pauses and resumes, and expects GONE.